Several views and adapters still load pictures through ImageLoader2, while the rest of the app uses ImageLoader from libbase's image utilities. Two entry points for the same job split behaviour and maintenance. All image loading should go through ImageLoader, with the same rounding values at every call site.

The ScrollDraws view loads each novel drawing with ImageLoader2.with(getContext()).loadImage(url, 3).into(ivDraw). Sibling callers use the same chained pattern: the tag header, the novel cover frame, the read-history and shelf-collection adapters, the reader options dialog, the blog image view and the novel recommendation adapter. Each passes its own second argument, or none. My plan is a straight swap of the class name and import to ImageLoader. That only works if ImageLoader offers the same with/loadImage(url, int)/loadImage(url)/into chain with the same meaning for the int, probably a corner radius, so I still need to check that before relying on it. Adding a wrapper or keeping ImageLoader2 as an alias would just preserve the duplication.

The rounding value in ScrollDraws stays at 3. The height and click-to-preview logic stays as is. Other callers of ImageLoader2 in files I haven't looked at change the same way, so the old class can probably go later. A check should pin down that the drawing still loads with the same rounding and size.